In the signing path of MachineCli, the local variable that holds the keystore password is called `ks`. Next to `keystore` and `ksAlias`, that name reads like the keystore itself, not its password. The same value is checked for line breaks, written as the first stdin line to apksigner, and masked out of apksigner's error output, so a misreading here is costly. The variable should be renamed so it plainly says it is the password. Behaviour should not change.

Right now the code takes the item's "password" field when it is non-empty, and otherwise the item's own password, and stores the result in `ks`. That value is used in three places. It is rejected if it is empty or contains '\n' or '\r'. It becomes the first stdin line, before `keystore.bytes`. And if apksigner fails, it is replaced with "…" in the output, which is capped at 400 characters. The trouble is only the name. `keystore` already holds the bytes and `ksAlias` is the alias, so `ks` suggests a keystore object. A reader checking where the password flows has to stop and work out which of the three values each use refers to. I am renaming it to `ksPassword`, which fits alongside `ksAlias`. I am not changing `keystore`, because that name is already accurate. Other files in this change do the same kind of thing: `kdf` becomes `rounds`, and a redundant local in `previous` goes away.

This is purely a rename. The condition, the stdin layout and the masking stay exactly as they are, so every use has to be updated together. If one is missed, the code no longer compiles, which is a useful check. Existing tests should pass unchanged. The ones that matter are that a password with a line break is refused, that stdin starts with the password followed by a newline, and that the password never appears in a failure message.